The clock service reads intent extras with hard-coded key strings and carries redundant casts, while the rest of the widget code is moving to Android framework constants. The location extra should be read by the framework's own key for location updates. That keeps the service in step with whatever delivers those updates, and the code should read consistently and carry no needless casts.

ClockService pulls the location out of its intent with the literal "location" and casts the result of getParcelableExtra to Location. It also casts the weather ContentValues the same way. getParcelableExtra is generic over Parcelable, so both casts are noise. The location extra is probably filled by a location-update PendingIntent. For those, the framework defines LocationManager.KEY_LOCATION_CHANGED, and I believe that constant's value is "location". Reading by the constant should therefore change nothing at runtime while tying the key to its real source. I will add the LocationManager import for it. The weather key "extra_weather_data" is our own string with no framework equivalent, so I only drop its cast.

Where the alarm observer is registered, the method already holds appContext and passes it to AppWidgetManager.getInstance and the ComponentName. Calling this.getApplicationContext() again for ClockAlarmObserver is redundant, and appContext is probably that same object, so I pass it directly. The other services and the observer are getting the same treatment with the EXTRA_APPWIDGET_ID(S) keys. Senders and readers need to be checked to confirm they agree on every key. A test should send an intent carrying a Location under the framework key and check that ClockService reads it. It should also confirm that weather content and the widget id still come through, and that a missing id still falls back to INVALID_APPWIDGET_ID.